When the image detail screen is rotated or otherwise recreated, it should keep showing the picture the user had paged to, and the counter should agree. Today it probably falls back to the picture it was opened with, so the user loses their place among the pictures. We also want a test that catches this.

In the existing test for ShowImageDetailsActivity, the screen opens on index 1 of three pictures. The test checks that tv_num reads "2/3", then works with the ViewPager and saves pictures[2] to DCIM. So by the end the current page should be the third one. The position probably comes only from the starting intent and is read again in onCreate. If so, a recreation would put the pager back at the intent's index and the counter would read "2/3" again. The fix belongs in the activity: it should save the pager's current item on recreation and restore it, using the saved value over the intent extra when there is one. Whether the activity already does anything like this still needs a look. Simply reading the intent again is exactly what causes the reset.

For the test, I need a handle on the activity's lifecycle, not just the activity. So I keep the ActivityController returned by Robolectric.buildActivity(...).setup() and take the viewer from controller.get(). At the end of the existing scenario I call controller.recreate(), which stands in for a rotation. Then I look up tv_num on the new instance, again through controller.get(), and assert it reads "3/3". That assertion checks the position that survives recreation and the counter text drawn from it. I don't need a separate pager check, because the counter is derived from the page.